Several SWT window tests prepare the display in the same way: they call SwtUtils.initDisplay on the default display, ignore the InternalError raised when it was already set up, call ColorDefs.initColors, and create an owner Shell. These same six lines are pasted into every such test. If the program's own display setup changes, each copy has to be found and updated. I want one shared way to get a display prepared as the program prepares it, with an owner shell, so the chart panel test and the other window tests all use it.

In ChartPanel2FirebirdTest, the threeDSettingDrawsBarsIn3D test currently runs SwtUtils.initDisplay(Display.getDefault()) inside a try that swallows InternalError, because another test in the same JVM may already have initialised it. It then calls ColorDefs.initColors and builds a Shell on the default display. The same sequence appears almost word for word in the other Firebird window tests and in the BeforeEach of BasePanelTest and WindowSizingFirebirdTest. I'm moving it into a small helper class in com.cm55.gs.swt with a static owner() method. owner() does that setup and returns a new Shell. I'm not using a base test class, because some tests set up in a BeforeEach and some set up inline.

Tests that still need the Display can take it from owner.getDisplay(). That is the same default display, so nothing else about them changes. In this file the Display, ColorDefs and SwtUtils imports go away. The try/finally that disposes the owner stays as it is. The behaviour the test checks should be unchanged: the chart still draws its bars in 3D under Xvfb, and calling the helper twice in one JVM still tolerates the repeated initDisplay.